DialogContentView still resolves the application object and its title text colour through older helper holders (AppContextHolder and ThemeHolder.ColorResolver). Other custom views in the app are being moved to a single application accessor and the standard AndroidX colour lookup. This view should be moved the same way, so colours come from the view's context like everywhere else and the scattered helpers can be retired.

Right now DialogContentView reads its padding and corner-radius dimensions in a static initializer by casting AppContextHolder.application to App. It also colours the title TextView through ThemeHolder.ColorResolver.getColor. The sibling views (HeaderView, FloorLevelView, ListIndexView, AgreeCheckBox) are moving to MainApplication.application and ContextCompat.getColor. So if this file keeps the old imports, it is the one place still tied to those holders, and that blocks their removal. I take the same route as the siblings: swap the two imports, point the static block at MainApplication.application, and resolve dialogcontentview_textcolor with ContextCompat.getColor(getContext(), ...).

The static initializer still runs when the class loads, so MainApplication.application has to be set before any DialogContentView is touched. That ordering is unchanged; it only depends on a different field now. ContextCompat reads the colour from the view's own context, which should match what the old resolver returned for a plain colour resource. That is worth confirming visually in the dialog's title. I also need to check that nothing else in this file still uses ThemeHolder or AppContextHolder.